Undo for a reorder or a removal in our lists restores the wrong state. When a row is dragged to a new place or removed, the adapter only tells its change listeners after the list has already changed. A listener that keeps history for undo therefore saves the new form and never sees the old one, so undo has nothing correct to go back to. Listeners should hear about a change while the list still holds its old order and rows. Restoring a saved list should also accept rows of any type the adapter shows.

Right now `removeItem` takes the row out of `items`, shifts the selection, notifies the RecyclerView, and only after that calls `onListChanged` with `ACTION_STATE_IDLE` on a copy of `changeListeners`. A drag works the same way. `onDragStart` goes out when the drag begins, but `onListChanged` is only sent from the drag-end path, after `onDragEnd`, when the rows have already moved. The `ListChangeListener` docs describe exactly this: the call comes once the list is at rest in its new form. Any listener that takes a snapshot for undo is always one step late.

My fix is to send `onListChanged` before the list changes. In `removeItem` I fire the listeners before removing anything. In the drag-start branch I call `onListChanged` just before `onDragStart`, and I stop calling it at drag end so a drag is reported only once. I could have sent "before" and "after" events with different action states, but the only use I have for this is saving the old form, so one early call is simpler. The interface docs have to change to say the call now comes just before the change. The out-of-range early return in `removeItem` stays ahead of the notification, so a bad position still tells nobody.

Undo and redo keep their snapshots as lists of `BaseDelegate`, so `replaceItems` should take `List<? extends BaseDelegate>` and cast to `T` unchecked before calling `setItems`. Tests should check that a listener sees the full old list inside `onListChanged` for a removal, that it sees the old order for a drag, and that there is no second call when the drag ends. Any listeners that relied on the after-change timing probably need a look.